In the review-button handler, the background job started when the vehicle choice is missing has a name that suggests a warm-up, which is probably not what it does. Give it a name that matches its real job so readers of the validation flow are not misled.

Today, when the vehicle choice is missing, RouteValidationAction sets tollsState to true. It then launches a WarmupTask built from scrollState through b5.v_2.u on its scope and returns early. The class doc comment names WarmupTask as the thing it starts. The "warm-up" label probably misdescribes the task, which seems to refresh session state. Anyone reading this branch would get the wrong idea of what happens after the flag is set. I want a pure rename to RefreshSession, with no change in behaviour. The constructor arguments stay as they are (scrollState, null). The launch call keeps the same scope, the same nulls and the flag value 3. The early return of C4.C_2.a and the rest of the control flow stay the same.

Besides this file, the task's own class has to be renamed, and so does every other reference to it, including any tests or docs that mention WarmupTask. Otherwise the build breaks. A test should pin down that a missing vehicle choice still sets the tolls flag, still launches the renamed task with scrollState, and still returns without opening the preview. That shows the rename changed nothing observable.